Several fragments and dialogs still carry explicit casts on findViewById results and on items taken from typed lists. These casts are redundant and add noise and lint warnings. The goal is to drop them across the project without changing behaviour, so the view lookup code reads cleanly.

In DrawBookChoiceFragment the response handler casts each element of data.getList() to BookListEntity.ListBean. It also casts view.findViewById(R.id.gv_books) to GridView. The other screens do the same kind of thing: ImageView, TextView and ConstraintLayout casts on lookups. Since findViewById is generic, the target type is inferred from the assignment. The list cast is redundant as long as getList() returns a typed list of ListBean, which the cast-free assignment relies on and which I still need to confirm in the entity class. The fix is simply to delete the casts. I am not switching to view binding or other wider refactors; that would touch layouts and lifecycle for no gain here.

A cast only matters where the result feeds a call that needs the subtype. In the dialogs, setOnClickListener is declared on View, so those lookups can lose their casts too. Types stay the same at runtime, as do the level filter against tabFlag and the captured view. A compile plus a quick check that the book grid and dialogs still open should be enough.